When exporting heart rate zone data to CSV from the heart rate settings screen, the Realm instance opened for the export is closed only if everything succeeds. If querying, writing or sharing the file throws, the instance stays open on that background thread and leaks. It should be closed however the export ends.

Inside the background task's work method, a Realm is opened with Realm.getDefaultInstance(). The code then queries HeartRateZone, optionally narrowed with between on "timestamp" for the selected range, writes the export file and calls FileSharing.shareFile. realm.close() is the last statement before return null. Any exception along that path, from the query, the file writing or the sharing call, skips the close, so the background thread keeps an open Realm. The existing comment already says the instance belongs to this thread and is closed there.

I am wrapping everything from the query through shareFile in try, and moving the close into finally. That way it still runs on the same background thread on both the success and failure paths. The return stays after the block. I am leaving the exception itself alone, because it should still reach whatever handles it today. A test would make shareFile or the query throw and check that the Realm ends up closed.